Three podcast behaviours have no test coverage today.

First, after an episode finishes downloading, nothing checks that the "delete" action is visible in the episode screen's toolbar menu. The test simply triggers it.

Second, nothing confirms that choosing shuffle on or shuffle off from the list screen's menu changes the player's shuffle mode.

Third, a play request can arrive before any playlist has been saved, for example from a download-and-play. In that case the request should still start playback once the list screen expands the feed.

These paths need pinning so that regressions in menu wiring or the pending-play handoff are caught.

The existing download test waits for the file to be cached and checks the "Downloaded" status and the hidden progress bar. It then calls clickMenuItem on R.id.delete through the activity shadow. That call would probably go through even if the item were hidden in the episode's Toolbar menu, so it says nothing about what the user sees. I want to fetch the Toolbar by R.id.toolbar, look up the delete item and assert it is visible before clicking. That needs the Toolbar import.

For shuffle, the list activity's menu carries shuffle_mode_on and shuffle_mode_off. The useful check is that the choice reaches the player, not just that the click is handled. I'll click each item, assert clickMenuItem returns true, and read audio.getShuffleMode(). It should be Playlist.ShuffleMode.SHUFFLE after "on" and SEQUENTIAL after "off". Doing both directions catches a handler that only ever sets one value.

The harder case is the ordering race. A PLAY intent built by Podcast30277.createPlayPendingIntent can reach the player before the list exists. The playlist manager then records NOT_FOUND under PREF_STATUS in its SHARED_PREFS. I'll build a playlist with the expected id, send the pending intent for item 1, and wait until that preference reads NOT_FOUND. That guarantees the failed lookup really happened before the list opens, instead of racing it. Then I'll open the list, wait for AudioService.PlaybackState.Playing, and assert the current item's url is episodeUrl(1), which pins that the right item plays.

If this waiting play does not resume once the feed is expanded, that is a real bug. The test is meant to expose it, not to be bent around it. The playlist id string is probably tied to how the list screen names its playlist, so I should double-check that it matches.